The spinner adapters for dispute evidence types and spending-limit intervals each carry their own view-building code just to show an item's name. The models should carry their own display text so the adapters need no per-item view handling. Both spinners must still show the same names in the closed view and the dropdown.

TransactionReasonAdapter overrides both getView and getDropDownView. Each override takes the TextView from the superclass and replaces its text with getItem(position).name. Without the overrides, ArrayAdapter would show each item's toString(), and TransactionReasonModel doesn't override it yet. That missing toString() is the only reason the overrides exist, and SpendingArrayAdapter repeats the same pattern for CaxTonSpendingModel. I'd rather give each model a toString() that returns name and let ArrayAdapter's default binding do the rest. Then each adapter is just a constructor, and the View, ViewGroup, TextView and NonNull imports go away.

No behaviour changes at the edge. If name is null, the current code calls setText(null), which shows nothing. ArrayAdapter's default passes that null toString() to setText as well, so it also shows nothing. ArrayAdapter also casts the spinner_item root to a TextView, the same cast the overrides already make, so nothing changes there. A test should pin down that both the selected view and the dropdown view show the model's name for each item.